The recording float bar misbehaves around its own lifecycle. If the float window is hidden and the service shuts down right after, a show the poller has already queued can still bring the bar back with no service behind it. A bar that was shrunk, removed and shown again also does not react to title taps as a fresh bar does. Both cases should act as expected, and tests should cover them.

Today `showRecorderFalseStopsTheBar` only checks the simple path: start the recorder, call `showRecorder(false)`, settle, and expect `Recorder.bar()` to be null. That path does not catch the race. Here the float window is showing and `hideFloatWindow` is called. The poller then probably queues a new show, and the `RecordFloatWindowService` is destroyed before that show runs. The fix has to make a show that is still pending die with the service, so nothing puts a bar on screen once the service is gone. I don't want to just hide the bar again after destroy. That would still let the bar flash and would leave a window with no owner. To reproduce it, I show, wait up to 3000 ms for `isFloatWindowShowing`, hide, sleep 400 ms so the poller has a chance to post, then remove the service from `Host.services`, destroy it, and check that the bar is null.

For the second case, I cast `Recorder.bar()` to `RecordFloatBarWindow` and run `shrink`, `remove` and `show` before the existing title-tap checks. The existing assertions expect the first tap to hide the buttons (GONE), so they only pass if a bar shown again comes back expanded, with its click handling still in place. That probably means `remove` or `show` must reset the shrink state. I still need to check where that state lives. I also need to check that the drag-to-side part still works after this cycle.